Tapping a call button on a station marker's info window, or in the various contact lists, places an ACTION_CALL straight away. Without the CALL_PHONE permission granted this fails or crashes. Every call entry point should check for calling permission first and stop cleanly if it is missing.

In StationInfoAdapter the info window's call handler checks the snippet's phone number. If it is empty it shows a toast. Otherwise it builds an ACTION_CALL intent and starts it, and the existing comment notes that this needs CALL_PHONE. On newer Android that permission is granted at runtime and may be absent. In that case startActivity with ACTION_CALL probably throws a SecurityException. The same pattern repeats across the contact adapters, fragments and activities that dial directly.

Rather than writing a checkSelfPermission/request block inline in each place, I route every site through one shared helper, CheckPermissons.canCall(context), and return early when it says no. The helper probably handles prompting or requesting on its own, but I still need to confirm that. I place the check after the empty-number toast, so the empty-number message still shows first. I also place it before the intent is built. The context here is expected to be an Activity, which a permission request would likely need anyway. A test should cover three cases: with the permission denied, tapping call starts no activity and does not crash; with it granted, the call intent fires; an empty number still shows only the toast.